Several Robolectric test classes each carry their own private copy of the same small helpers. AccountTest, OrderTest and BrowseTest each define a helper that reads a TextView's text by id. AccountTest also has its own check that waits for workers to answer and then asserts that no screen was started. OrderTest needs that same check but makes a bare assertion without waiting first, so it can pass too early. The helpers should be shared, and every "no screen started" check should behave the same way.

Today AccountTest has a private text(Activity, int) and a private noScreenStarted(). That check sleeps 300 ms, idles the main looper for one second, and then asserts that getNextStartedActivity() returns null. OrderTest and BrowseTest each declare text(View, int) with the same body against a view. OrderTest, after its pull and reload, asserts null on the next started activity right away. Nothing lets a late worker reply arrive first, so a screen started a moment later would slip past the check.

The tests already share a Steps class of static helpers, such as waitFor, waitForText, next and pull, and they import them statically. The natural home for these helpers is there. I'll add text as two overloads, one taking a View and one taking an Activity, because the call sites use both forms. I'll move noScreenStarted in unchanged, keeping the same sleep, idle time and assertion. Steps then needs assertNull plus whatever it lacks among Looper, Duration and RuntimeEnvironment; I still need to check which of those it already imports. I considered keeping local copies and only fixing OrderTest's check, but that leaves three copies of text to drift apart.

After the move, each test class loses its local copy and imports from Steps. Imports that become unused also go: Looper, Duration, TextView and assertNull in AccountTest; TextView, assertNull and shadowOf in OrderTest. BrowseTest may still use TextView and View elsewhere, so I'll leave those imports alone. OrderTest's inline assertion becomes a call to noScreenStarted(). That means the test now also waits before checking, which is the point of the change. The tests themselves are the verification: they should compile and still pass, and OrderTest's check now covers late-starting screens.